The dashboard cards still type their response data against the Android module's `BaseResponse` type. Responses are moving to `BaseMwsResponse` in the shared model package. The add-cards card's data class and its has-data check need to accept the shared response base type, so that it keeps compiling and matching the card contract. Its behaviour must not change.

The add-cards card declares `getCardDataClass()` as returning a `Class<out BaseResponse>` and gives `GetDashboardCardSettingsResponse`. Its `cardHasData` is generic over `T : BaseResponse`. The base contract these override, in `DashboardCard`, probably now uses the shared `BaseMwsResponse`. If so, this card stops compiling until its signatures follow. The same move is being made across the other cards (cars, water, Wi-Fi, event message and others). So the right fix here is the same mechanical swap: change the import to `com.lorvirio.alarmmobile.model.shared.webservice.response.BaseMwsResponse` and update both signatures. I won't bridge the old type with a cast or an adapter.

The body of `cardHasData` stays as it is. It still checks `response is GetDashboardCardSettingsResponse` and then relies on `&&` short-circuiting, so `noCardsShown` is skipped when no editable cards exist. That only holds if `GetDashboardCardSettingsResponse` now extends `BaseMwsResponse`, which still needs a look. I keep the non-null `T` bound, unlike some cards that use `T?`, so the card matches its old nullability. A test should check that `getCardDataClass` still returns `GetDashboardCardSettingsResponse`. It should also check that `cardHasData` gives false for another response type and the same result as before for the settings response.